Analytics never records when the app as a whole comes to the foreground or goes to the background, so session-level usage cannot be measured. For a user who has opted in and given data consent, an "enter-foreground" event should be sent when the process becomes visible and an "enter-background" event when it leaves, in that order.

Today nothing reacts to the process moving between foreground and background, so these two events are never queued. I want to tie them to the process lifecycle rather than to individual activities, because activity callbacks also fire on rotation and when moving from one screen to another, which would spam false transitions. So the application itself should observe ProcessLifecycleOwner and send the events from onStart and onStop. The events probably still go through the existing consent and opt-in checks, so a test has to write UserOptInStatusWriter and DataConsentWriter first.

Under Robolectric the manifest's androidx.startup providers never run, so ProcessLifecycleOwner stays still and never dispatches. In the unit test I call app.onStart and app.onStop directly with ProcessLifecycleOwner.get(). For the full-app RunApp harness, I set up every provider listed in the package's manifest via Robolectric.setupContentProvider, so both the process lifecycle and WorkManager start as they would on a device. Sending looks asynchronous, so the test polls pendingEvents, waiting up to 5000 ms for "enter-background". It then asserts that the actions starting with "enter-" are exactly foreground followed by background, ignoring any other events that are queued.